The mail server tests need to describe how the server should really behave. Today they accept that a logged-in connection acts as whatever user its requests name. They never check that an empty user ID is refused. They never check that one client that connects and sends nothing leaves everyone else free to log in. They never check that a user cannot delete mail from another user's folder, or that users compare equal by user ID alone. The suite should state each of these so that the server work in progress has something concrete to meet.

In the server, each request is handled for whatever user the request carries. The code sets `this.user = this.cr.getUser()` for every request, not only for CONNECT. The existing send-mail test relies on that. Ben's session sends mail naming "cid" and checks mail as "cid", and it expects MAIL_NOT_SENT and INBOX_NOT_SENT only because cid is not logged in yet. Once the server acts as the user who logged in on the connection (`realUser`), that test would be wrong. So I am rewriting it, in the same change as the server, to describe the new rule.

In the send-mail test, I log cid in first. The "not logged in" cases then run on fresh, unauthenticated sessions, and those must still get MAIL_NOT_SENT and INBOX_NOT_SENT. Ben checking mail while naming "cid" must get his own inbox back, which is empty, and not cid's. A size of zero tells the two apart, because the one mail sent so far went to cid. Cid's own check then still finds exactly that one mail.

For deletion, I add a seventh account, "gus", to the setup. Gus logs in and asks to delete eve's mail while naming eve. The server should answer MAIL_NOT_DELETED, and eve's mail file must still exist afterwards. The server is meant to resolve the mail file inside the acting user's own folder, so a file taken from eve's inbox can only match a file of the same name under gus. The existing steps after that stay the same: eve deletes the mail, the file is gone, and a second delete fails.

For login, I test the empty user ID. `UserManager` currently treats any existing directory under users as an account, and "" probably resolves to the users directory itself. It is being changed to require a `user.reg` file, and the test pins that "" gets INVALID_USER_ID. I also open a raw socket before the rest of the login test and send nothing on it. The server builds an `ObjectInputStream` per connection, and that blocks until a stream header arrives. If that happens on the thread that accepts connections, every later session would hang. The rest of that path still needs a look on the server side. The test simply requires the other sessions to proceed while the silent socket is open, and it closes the socket at the end.

The last new test covers `User` equality. Logged-in tracking already looks users up with `new User("ann", null)`, so equality and hashing must depend on the user ID only. I check that a `HashSet` holding ann with a password contains ann with a null password. I also check that `equals` returns false for null and for a plain String, so an `equals` that casts blindly or throws would fail. That needs a `HashSet` import.

Other parts change alongside this. The server gains the `realUser` handling, forces the sender of outgoing mail to the acting user, rewrites delete paths into the acting user's folder, and filters deserialised classes. `UserManager` checks for `user.reg`. The administration and startup tests gain their own cases. In this file I only need to keep test ordering independent: each test uses its own account, and gus exists solely for the cross-user delete.